Deep-link tracking is unreliable. The query string built from the link parameters can end up with a stray or missing "&" separator. The campaign screen view from the Facebook app-link callback also reports the wrong screen title. Both should produce correct, well-formed tracking data.

The loop that builds trackingUrl appends each key and URL-encoded value, then adds "&" only when iterator.hasNext() is true. That check tracks the iterator, not what was actually written. If any later entry is skipped, probably because of an early exit in the loop body, the string ends with a dangling "&". Whatever follows the loop, such as the isFirstSession block, can also meet a separator it does not expect. I am switching to a prefix rule: write "&" before a pair only when trackingUrl already has content. The separators then always match the pairs really written. I still need to check that trackingUrl starts empty here, and whether the first-session code adds its own separator. A test should pin down input with skipped entries and show no leading, trailing or doubled "&".

The second fix is in the anonymous callback. There, this.getClass() is the anonymous inner class, not the activity, so ActivityTitles.getTitle gets a class it probably does not know. Using DeepLinkBaseActivity.this.getClass() passes the concrete activity class, as the surrounding calls already do with DeepLinkBaseActivity.this.